Search-history deletion in SearchHistoryClickHandler uses the terse `QiyiContentProvider.c(...)` helper and `DebugLog.log`. Across the codebase, content URIs and debug logging use several inconsistent, cryptic entry points. Call sites should use one clearly named URI builder and one debug-logging call so the code is readable and uniform.

The handler deletes every row in "search_history_tbl" that matches uid "annUser", the scene and the keyword, duplicates included. It then logs the deleted count under the "SearchHistoryOperator" tag. The URI comes from `QiyiContentProvider.c`, whose name says nothing about what it does. The log goes through `DebugLog.log`, while other files use `DebugLog.d`, `DebugLog.log` with varargs, or even `UserSession.logTime`. Callers are moving to `QiyiContentProvider.createUri` and `DebugLog.debugFormat`. This site has to follow, or it keeps depending on names that are going away.

This is a rename only. The table name, the selection string, the argument array and the message text all stay the same. I also leave the string concatenation alone, since it is not the point of this change. Every other caller of `c` and of the old logging methods needs the same switch, including the SearchViewModel insert/delete pair and the user_tbl query and insert. Any `DebugLog.isDebug` guard probably becomes `DebugLog.enabled`. A test should check that the delete still targets the same URI and that matching rows are removed.